The Robolectric screen tests can be flaky. Once the app loads or updates data off the main thread, a text a test expects, or a button it means to click, may not be on screen yet. The assertion then fails, or the click errors out. Tests should wait a bounded time for the expected texts and buttons to appear before they check or click.

Today `click` calls `settle()`, then takes the first shown view whose text or content description matches. If nothing matches it errors straight away with the current `texts()`. The tests assert on `texts()` once, with no retry. Work that finishes later than one settle, such as a scan result, a valve toggle, or a deletion that returns to the list, can make these checks fail intermittently. The likely cause is work that completes after the main looper has idled.

I'll give `click` a polling loop: up to ten seconds, idling the main looper by 50 ms steps and sleeping 20 ms so background threads can post. The error message stays the same when the view never shows. A separate `shows(vararg)` helper polls the same way until `texts()` contains every wanted string and returns the boolean, so tests keep their `assertTrue`. Negative checks such as `assertFalse(texts().contains(...))` should stay immediate, since waiting would only slow them. The tests then move their positive assertions onto `shows`, including the new offline-valve and delete cases.